Track points carry an upload sequence number, but it is stored in a field named calories, and callers go through getCalories and setCalories. Anyone reading the upload code sees calories where a sequence is meant. The field and its accessors should be named for what they actually hold.

Today TrackPoint has a protected int calories with getCalories and setCalories, documented as calories. Nothing in its use is about calories. UploadManager writes nextSequence++ into it when an item is queued. UploadQueueThread reads it back into the sequences array it builds for sending. The field has been repurposed as an ordering counter, so its name and Javadoc mislead. I could add a separate sequence field and keep calories, but nothing I know of stores real calorie values there. Two fields would invite writing one and reading the other, so renaming is cleaner.

I rename the field to sequence, rename the accessors to getSequence and setSequence, and rewrite the Javadoc to describe the upload sequence number. The two callers in UploadManager and UploadQueueThread switch to the new accessors. Subclasses of the abstract TrackPoint, and any other callers, still need a look for direct uses of calories or the old accessors. A test should set a sequence through UploadManager and check that UploadQueueThread puts the same value into sequences.